The float-icon ad never appears: calling showIcon or CloseIcon on the vivo ad layer does nothing at all. Games that call these expect a floating icon ad to load and show, and to go away again on close. That needs to work like the other ad types do.

Right now CloseIcon and showIcon in VIVOADSDK are empty bodies. A floaticonListener already exists and so does a static unifiedVivoFloaticonAd field. Nothing ever builds the ad, though, so that listener is never reached. I'll follow the pattern the other formats seem to use. I add a posid constant next to the banner, native and video ones. showIcon builds AdParams from it, creates a UnifiedVivoFloatIconAd with activity and the listener, and calls loadAd. CloseIcon destroys the ad only if one exists. That guard matters, because a close before any show must not throw.

In the test, the setup has to reset unifiedVivoFloaticonAd to null, the same as vivoInterstitialAd. Static fields outlive a test, so a leftover ad would leak into the next one. The test should pin down four things. An early CloseIcon logs no destroy. showIcon fires onAdReady and onAdShow exactly once each. A later CloseIcon logs a destroy naming the float-icon posid.